The camera activity hardcodes timing values: the flash-burst delay (5000 ms minus 1500 ms per charge check) and the ten-minute idle timeout (600000 ms). These should be named and defined in one place, so they can be understood, tuned and kept in step with related code.

Right now, when the shutter is re-enabled and SPECIAL_BURST_TIMES is positive, the code computes the burst delay as 5000 minus chargeTimes times 1500. It then posts flashBurstRun with that delay. Separately, the idle timer schedules MyTimerTask after a literal 600000L. These numbers carry meaning: total flash charge time, the interval between charge polls, and the no-use timeout. Leaving them bare makes that meaning implicit and invites drift. For example, if the polling code elsewhere uses its own 1500, the two could diverge.

I plan to replace them with FLASH_CHARGE_TIME, GET_FLASH_CHARGE_DURATION and NO_USE_TIME. Those names probably already exist as constants in the class, since this change touches only these lines. I still need to check that they exist and hold 5000, 1500 and 600000L. I also need to check that the charge-polling logic uses the same duration constant. Timer.schedule takes a long delay, so NO_USE_TIME must convert to that. Behaviour should be identical; a test can confirm that the burst delay and timeout values are unchanged.